When the app starts straight into the main screen, the remote configuration (customer-service phone and id, withdrawal rules) is probably never fetched. Screens that read it directly, such as "联系客服" on the order detail page, then have nothing to show. The configuration should be loaded whenever the main screen starts.

MainActivity.loadData reads the current user and the stored token, then branches on whether the user is logged in. Nothing in it requests the app configuration. Order detail's "联系客服" and similar places read those values directly rather than fetching them. If the config is only loaded on some other path, probably login or splash, a session that goes straight to MainActivity leaves them empty. The cheapest fix is to call the existing GetConfig.getConfig(this) at the top of loadData, before the login check, so it runs in both branches. I'd rather do that than make every consumer fetch on demand. Those screens already expect the data to be there, and one early request covers them all.

I still need to check that getConfig is harmless if it runs twice, for example if login also calls it. A test should open MainActivity, then go to an order detail page. It should confirm that tapping "联系客服" uses the configured service phone or id.